The Robolectric activity tests each start their screens by hand. Each one builds an explicit Intent against the application, calls buildActivity(...).setup().get(), and cleans up in its own way. Some only stop the fake server. Others also clear the ConfigManager configuration. One test class has its own private launch helper. This duplication makes the tests noisy, and cleanup can be left out by mistake, so shared state may leak between tests. Starting an activity and tearing a test down should each be one consistent step across all the activity tests.

Today TopicDetailActivityTest's open() builds a TopicDetailActivity from an Intent created with RuntimeEnvironment.getApplication() and the activity class. The past-topics check builds a TopicListActivity straight from the Intent that the button fired. tearDown only calls AppTests.stopServer(). The sibling tests repeat the same boilerplate. ShareTest and VarietyListsTest also reset ConfigManager by hand. VarietyListsTest already has a private launch that calls setClass on the intent and waits once. That helper is the shape I want, so I'll move it into AppTests rather than keep copying it.

I'll give AppTests a launch(Class, Intent) that sets the component on whatever intent it is given, plus a launch(Class) overload for screens with no extras. I'll also add a single tearDown() that does everything the classes did between them: at least resetting the configuration and stopping the server. Callers can then pass a bare new Intent().putExtra("id", id), or the intent captured from getNextStartedActivity(), and get a set-up activity back. The captured intent already names its target, and setting the class again is harmless. The robolectric.Robolectric and RuntimeEnvironment imports drop out here. The unused assertTrue import goes too.

Other classes must switch over as well. VarietyListsTest loses its private launch and imports click from AppTests instead of ShowsTests, and AppTests already has that click. ShareTest keeps clearing its backend.seed property after the shared tearDown. The tests should keep passing unchanged. In particular, opening the topic list from the "past all" intent should still show two items and open the first.